The video recovery screen sets up its thumbnail loader through classes and members with unclear single-letter names (d_2, e, b_4, h, i). Nobody can tell what the setup does without digging into those classes. The photo and music recovery screens are moving to the public Universal Image Loader API under its readable names, and the video screen should do the same. The aim is code that can be read and maintained, with the same loading behaviour: the same placeholder image, bitmap format and caching.

Right now onCreate gets a singleton loader from d_2.a(), hands it a configuration built by e.a(getApplicationContext()), and then fills an options builder, b.f.a.b.c_2.b_2, by setting fields directly. Field a and field b_4 both get R.drawable.iv_photo_back, a(Config) gets RGB_565, and h and i are both set to true. The photo and music screens use the same pattern, and their new versions map it onto ImageLoader, ImageLoaderConfiguration.createDefault and DisplayImageOptions.Builder. I am using that same mapping here: getInstance and init for the loader, showImageOnLoading and showImageForEmptyUri for the two drawable fields, bitmapConfig for the bitmap format, and cacheInMemory and cacheOnDisk for h and i. The order of h and i probably matches the library's builder fields. I am following the pairing the sibling screens use rather than guessing a new one.

The imageLoader field changes type to ImageLoader. The b.f.a.b imports go and the nostra13 core imports come in. The unrelated b.g.a.a.a_2 import stays. Other places in this file that call imageLoader through the old short method names probably need renaming too, the way the photo screen's displayImage call does, so I still need to check the adapter code. In this screen the result of the options build is thrown away both before and after my edit. That means the configured options may not actually reach any display call here, which needs a separate look.

Each screen calls init on the shared singleton. A second init is probably ignored by the library, but I need to confirm that opening several recovery screens in a row does not crash. A test should confirm the video grid still shows iv_photo_back while thumbnails load, and that the screen can be reopened without errors.